In the buy fragment on the main bottom tab, the field that holds the banner data list is named mBanner1. It sits next to mBanner, which is the banner view itself, so readers keep confusing the list of banner beans with the widget. This is most confusing in the click handler, where the list is read over and over. Please give the list field a name that says it holds the banner beans, so the code reads clearly. Behaviour must not change: the banner images and the routing on click should work exactly as they do now.

The fragment keeps a field of type List<MainBuyBean.DataBean.BannerBean> named mBanner1. It is filled from mainBuyBean.getData().getBanner() after the data loads. Its items' getContent() values are collected into mImageList for the banner view. Inside the banner's click callback, the field is indexed by position to decide where to go. The module "activeGoodsIndex" opens ActivityGoToHanshu, with extras such as url, share_content_type, shareurl, title, actionLogo, info, includeShare and indexurl. "wealCommunity" reads the url and checks the token. Any other module opens GoodDetailActivity with the g_id.

The problem is only the name. mBanner is already the GoodDetailBannerView, found from mHeader by R.id.banner. A list called mBanner1 looks like a second view or a numbered copy of the first. Nothing in the name says it holds beans. The neighbouring fields already use names that describe their contents, such as mTList and mBeanList. So I'll rename the field to mBannerBeanList, which states both what it holds and that it is a list.

I considered a local variable inside the loading method instead of a field. That doesn't work, because the click callback reads the list later, at click time. It could be captured as an effectively final local, but that would change how it is stored, and this is meant to be a rename only. I also considered renaming mBanner to something like mBannerView. That would touch more code, and fixing the list's name is enough to remove the clash. I'll leave the declaration, its type and its uninitialised state as they are.

Every reference has to move together. That means the declaration, the assignment from getBanner(), the loop bounds and getContent() reads, the getModule() read, each putExtra in the activity branch, the getUrl() read in the community branch, and the getG_id() read in the goods-detail branch. I still need to search the whole class for any other use of mBanner1, such as a refresh path or an adapter callback. A missed reference would be a compile error rather than a silent bug, so the build will catch it. The intent extra keys are string literals and stay the same. The module comparisons also keep their current form, so routing is unaffected.

Since nothing about behaviour changes, the main check is that the project compiles. Beyond that, a quick manual or UI test should confirm three things. The banner still shows the same images, one per bean and in the same order. A click on an "activeGoodsIndex" banner still opens the activity page with the same extras. A "wealCommunity" banner and an ordinary goods banner still go to their own targets with the right url or g_id. If there is already a test around the banner click routing, it should pass unchanged.